The editor screen registers a dozen property-change listeners on the view model's UI observables and never takes them off. When the activity is destroyed, those listeners stay attached. If the observables outlive the screen, or the screen is reopened, old callbacks keep firing against a dead activity and hold it in memory. Separately, the "restore saved draft?" prompt appears whenever either the photo-text draft flag or the rich-text draft flag is set, regardless of which editor type is open. Listeners should be released on destroy, and the prompt should only appear for a draft matching the current type.

Right now initViewObservable attaches anonymous OnPropertyChangedCallback instances directly to each observable in viewModel.uc: onTitleImageObs, onSubmitObs, onUploadTitleImageObs, onDismissObs, onUploadSuccessObs, deleteObservable, addPhotoObservable, intoPhotoViewObservable, onTypeObs, onTopicClickObs, and onSaveSuccess. Each callback is an inner class, so it holds EditedActivity.this, and nothing ever calls removeOnPropertyChangedCallback. onDestroy only calls super and clears the static local-media map of ARE_ToolItem_Image. Whether the view model or its uc object can outlive the activity still needs a look. Even if it cannot, detaching explicitly is cheap, and it stops anything late from calling dismissDialog or starting activities on a finished screen.

To detach, I need the exact callback references, and the anonymous classes are thrown away right now. I'm going to route every registration through one small private helper that adds the callback and records the observable and callback in two parallel lists held as final fields. In onDestroy I walk both lists by index, remove each callback from its observable, and then clear the lists. I could turn every anonymous class into a named field, but that would mean eleven fields and eleven matching removal calls that have to stay in step by hand. The helper keeps each registration site a one-word change, and any listener added later gets cleaned up with no extra code. A map keyed by observable would break if the same observable were ever observed twice, so index-aligned lists are simpler and more correct.

Edge cases: the lists are only filled in initViewObservable, which runs once per activity instance, so double registration is not a worry. Removal runs after super.onDestroy() and before the existing ARE_ToolItem_Image.clearLocalMediaMap() call, which stays as it is. Removing a callback that is already gone is harmless for androidx Observable implementations, and clearing the lists afterwards means a second pass would do nothing. The callbacks' own logic stays the same. Only how they are attached changes.

The draft prompt is the second fix. The condition currently ORs SharedUtils.getPhotoBoolean("PhotoTextOpenEdit") with getAtTextBoolean("AtOpenEdit"). A rich-text draft therefore triggers coverProtocolDialog in the plain editor, and the reverse happens too. Type 3 is the rich-text editor, as the onSubmitObs comment and the type == 3 branches in onUploadSuccessObs and onSaveSuccess make clear. So the check should select by viewModel.type: the AtOpenEdit flag when the type is 3, and the PhotoTextOpenEdit flag otherwise. viewModel.type needs to be set before this check runs. It is already read in callbacks, and it is probably populated from the intent in initData or earlier, but I should confirm the order.

No other files need to change. coverProtocolDialog itself is probably already type-aware in what it restores, and I should check that it agrees with this gating.

For tests: after the activity is destroyed, setting or notifying any of the uc observables should not invoke the activity's callbacks. This can be checked by driving the lifecycle to destroyed and asserting that dismissDialog or a navigation does not happen. For the prompt, with only the AtOpenEdit flag set, type 3 shows the dialog and another type does not. With only PhotoTextOpenEdit set, the outcome is the opposite. With neither set, no type shows it.